The sorting screens have no way to reach the electronic scale the program opens at startup, so they cannot weigh items. They should use that opened scale when one is attached, and otherwise fall back to typed quantities, so weighing works without a second connection to the device.

RamStatic is the program-wide holder of session state: account, sign-in, store user record, current sale. Nothing in it records the electronic scale once the program opens one, so a sorting screen would have to open its own connection. That probably conflicts with the existing handle on the same device. The simplest fit with how this code already shares state is a public static ElectronicScale field on RamStatic. It is documented as null when no scale is attached, and the code that opens the scale should assign it.

Rather than have every screen read RamStatic directly, I want a small ScaleManager with a getScale() accessor. That gives the sorting screens one place to ask, and the source can change later without touching them. The null case is the key edge: callers must treat null as "no scale" and switch to typed quantities. The startup code that opens the scale still needs to set the field, and that needs checking. A test should pin down that getScale() returns whatever RamStatic holds, including null.